The settings screens (speeds, times, control, Bluetooth name, seat-belt sensor) keep their spinners and text fields in static fields. Any fragment instance therefore reads and writes whichever layout was inflated most recently. The activities currently reach the fragments by creating fresh instances, and only the shared statics make their updates land on screen. This is fragile. A recreated or second fragment can silently take over another's views, and configuration may be read from or written to the wrong layout. Each fragment should own its own views, and the activities should talk to the fragments actually shown in the pager.

Today ControlFragment declares all its Spinners (spBobina, spNroCiclosEncendido, spNivelControlPredictivo and the rest) and RadioButtons (rbBobina, swModoSincronico, etc.) as private static. onCreateView assigns them with findViewById. inicializarSwitches runs afterwards because its listeners read those fields. actualizarUI and getEstadoActualControlConfig read through the same statics. The activity's getFragmentControl calls mSectionsPagerAdapter.getItem(2), which hands back a new, never-attached fragment. The only reason the call reaches the visible views is that the fields are shared across every instance. The same pattern exists in SpeedsFragment, TimesFragment, BluetoothNameFragment and SensorSeatBeltFragment.

I could leave the statics and just document the coupling, but that keeps the "last inflated wins" behaviour that breaks on recreation or with multiple instances. So I make the view fields plain instance fields and fix the lookup side. In SpeedSettingView and BluetoothSettingView, the getters should call instantiateItem(mViewPager, index), which returns the fragment the pager already holds for that page instead of a new one. These two changes have to go together. Making the fields instance-only while still calling getItem would give back fragments whose fields are null. I also update the comments that explain the static design, including the one next to inicializarSwitches, and drop the BluetoothNameFragment note about ButterKnife not binding statics.

Edge cases: instantiateItem may hand back a fragment whose onCreateView hasn't run yet, so actualizarUI and the getters could still see null fields. The casts also still depend on the getItem index order. A test should show that updating the control, speeds or Bluetooth name settings after a response changes the views on screen. It should also show that after the activity is recreated, reads come from the new fragment's views and not the stale ones.